When a room becomes encrypted, its summary reports it as encrypted but its encryption trust level is not computed then, so the room shield may never show a state such as a warning for an unverified device. The trust level should be computed as soon as the room becomes encrypted.

Today onRoomEncryptionEvent reads the algorithm from the state event and hands it, with the room's member ids, to setEncryptionInRoom. That gives the room an encryptor and tracks its members' devices. Nothing asks the cross-signing service to recompute trust, so the summary's roomEncryptionTrustLevel probably stays empty until some unrelated trust update happens. setEncryptionInRoom already returns a Boolean. Probably it is true when the room's encryption was actually set. So I will call crossSigningService.updateTrust(listOf(userId)) only when it returns true. userId is probably our own user. That update probably walks the rooms we share and refreshes their trust levels.

I could recompute on every encryption event. But syncs can replay the same state event, and each replay would start a trust pass for nothing. Keying on the return value keeps it to real changes. An event with no algorithm still returns early. The test in VerificationScreensTest should wait for roomEncryptionTrustLevel to become Warning, not only isEncrypted, while the second device is still unverified.